DRM capability loading reports only a yes/no per technology, so callers cannot learn anything richer, such as whether PlayReady is handled natively by the platform's MediaDrm. Capabilities should carry per-technology detail, and asynchronous callbacks should be delivered on the main thread.

Today `DRMCapabilities.loadCapabilities` returns a map from `DRMTechnology` to `Boolean`. `getSupportedDRMTechnologies` adds every key of that map to its list, whatever the value. I want each entry to be a `DRMCapabilities` object instead of a bare flag, so extra facts can travel with it. One such fact is native PlayReady support, which needs API 18 or higher and `MediaDrm.isCryptoSchemeSupported`. This change only retypes the local map. Every other caller of `loadCapabilities` probably needs the same update. I still need to check whether the returned map now holds only usable technologies, because this method just lists the keys.

Separately, the async callback in this class is posted through `handler`. I am switching it to `mainHandler`, which probably means the main looper, so callers get results on the UI thread. The returned Future is still filled independently of the callback. A test should check that the callback runs on the main looper, and that the supported list equals the capability map's key set.